The shared easing curves in com.vellavik.common.app.animations use lower camel case names such as commonEaseInOutEasing. They are top-level constants, so Kotlin style and our lint expect PascalCase. Rename the ease-in, ease-out and ease-in-out curves to follow that convention and update every place that uses them, including CrossAnimate. Animation timing and behaviour must stay exactly as they are.

CrossAnimate imports three easing values from the common animations package: commonEaseInEasing, commonEaseInOutEasing and commonEaseOutEasing. It uses the in-out curve in the delayed fade-in tween and in the 200 ms fade-out. It uses the out and in curves on the keyframes of the scale pulse, at 500 and 750 ms. The names are wrong only in casing. These are probably top-level vals of type Easing, which the convention names in PascalCase, so I am renaming them to CommonEaseInEasing, CommonEaseInOutEasing and CommonEaseOutEasing. I considered keeping the old names as deprecated aliases. Since every caller lives inside this codebase, a clean rename is simpler and leaves no second name to drift.

The declarations themselves still need a look to confirm each one is renamed together with its references. Many other files use these curves: the FAB, assistant notification, button, slider, password validation and sheet defaults. Each one changes only its imports and the name at the call site. No duration, delay, keyframe value or curve changes. A compile of the whole project is the real check. Any existing animation tests should pass unchanged, and a grep for the old lowercase names should find none left.